The AQuery helper field in TwitterFeedActivity is named `qa`, the reverse of the library's usual `aq` abbreviation. That makes the tweet list's image-loading code harder to read and search alongside other AQuery usage. The field should follow the conventional name.

The activity keeps an AQuery instance in a private field called `qa`. It is created in setupActivity with `new AQuery(this)`, and the tweet row code uses it to load profile images. That code tags profileImageView with the URL and then calls `qa.id(profileImageView).image(...)` with memory and file caching and the placeholder drawable. Nothing is broken. The name is simply a transposition of the usual AQuery shorthand, so a reader searching for `aq` would miss this spot, and the name reads like a typo.

I am renaming the field to `aq` and updating the two places in this file that use it, the assignment and the image call. Adding a second correctly named field or a getter would only leave two names for one object. The field is private, so probably nothing outside the class depends on it, but I should still grep the file for any remaining `qa` reference. Behaviour is unchanged: the same arguments go to image() and the creation point stays the same. No new test is needed, only a successful compile and an unchanged image load.